The notice message list crashes when the server replies without a data payload. This happens with error codes such as the token-expired response, and can also happen on a 200. The fragment reads the total and read counts, and then the message list, without checking that the data exists. The screen should survive such replies. A reply with no data should leave the unread counts unchanged. A successful reply with no messages should behave like an empty one and not crash.

Today the response callback dismisses the loading dialog and then reads `result.getData().total` and `readTotal`. It passes them to `MessageDispatcher.with().notifyNoticeState` before it checks the result code. The comment above that code even admits that `getData()` must be non-null for every code. Any 1001 or other error reply that carries no data therefore throws before the token-expired dialog or `refreshViewLayout.finish` can run. On a 200 the code also calls `messageList.isEmpty()` and `adapter.setDataChanged(messageList, …)`, so a missing data object or a null `message` list crashes there too.

I want to keep the current order, where counts are dispatched before the code check, and simply skip the dispatch when there is no data. That way listeners keep their last counts instead of being reset to zero, which sending zeros would do. On 200 I pull `message` only when data exists. I treat a null list like an empty one for the Default-state empty view, and I skip `setDataChanged` when the list is null so the adapter keeps its rows. The `finish(viewRefreshState, noMoreData)` call still runs, so the indicator stops. How `noMoreData` is computed sits outside this hunk and probably needs a look to confirm it tolerates null. The comment about the non-null requirement has to be rewritten.

The comment, activity and gift fragments and the welfare coin fragment follow the same pattern and get the same guards. Tests should feed a 1001 reply with null data and check that the token dialog shows and no count is dispatched. They should also feed a 200 reply with null data or a null message list in Default state and check that the empty view shows, with LoadMore keeping the existing rows.